In the strategy editor, when I pick a hot template such as 低估值 and then add another condition to it, the hit count doesn't reflect that condition. The new condition is also missing from the strategy I save. Conditions added after picking a template should become part of my working strategy and be counted in its hits.

When a template is picked, StrategyEditFragment deep-copies strategy1 into strategy and gives the copy its own name and id. It then passes the template's data, strategy1.getData(), to bindConditionTypes and calls requestResultNum(strategy1). So the condition adapter holds the template's condition objects while strategy holds separate copies. Anything edited through the condition list changes the template, and the working strategy that gets saved and requested never sees it. The fix is to bind and request with the copy, strategy, so the adapter and the saved strategy share the same condition objects. I could instead have skipped the deep copy and edited the template directly, but then choosing a template would permanently change it for later picks. The copy has to stay.

The test opens the editor and clicks the first hot template, the P/E (TTM) at most 15 one. It waits for the hit line to start with "2 / ". Then it picks the first option in the condition dialog for row 1, which is dividend yield above 3%, and confirms. Finally it expects the hit line to start with "3 / ". That checks that the added condition now counts against the picked template's copy.